The health-check popup controller still reads its settings and activity from the old SDK context and its flat config object. The rest of the operate module now gets the activity, login state and common config from the app context. This leaves the popup out of step with the module. Polling, retry limits, dialog text and buttons may not match what the server's common config says. The "kill_process" action also exits without logging the user out the way the quit-game dialog now does. The popup should be driven entirely by the app context and its common config. Quitting from it should log the user out before the process ends.

Today PopupController gets everything except the "kill_process" calls through a private appInstance() helper that returns SdkContext.getInstance(). It reads a flat object from getConfig(). The enabled field decides whether restartPolling fetches at all. checkInterval feeds the polling listener, and checkUrl is where the health request goes. maxFailCount caps retryCount and also decides when the dialog fires. buttons supplies up to two name/func pairs, and alertTitle and alertMessage fill the ConfirmDialog. The "kill_process" branch of handleAction calls the coordinator's onExit on the SDK context, finishes that context's activity, and kills the process.

The need comes from the wider move to AppContext. NoticeDialog, QuitGameDialog, OperateCenterFacade and OperateInitializer are all switching to AppContext.getInstance() for the activity, login state and operate config. OperateInitializer calls new PopupController().restartPolling() during init. After that work, this class would be the odd one out still reading SdkContext's config. The health settings really belong to ConfigResponse.CommonConfig, which already defines the HealthButton type this file uses. So I will make appInstance() return AppContext and read getCommonConfig() throughout. The field mapping is: healthEnabled for enabled, watcherTime for checkInterval, healthUrl for checkUrl, failTimes for maxFailCount, healthButtons for buttons, healthTitle for alertTitle, and healthContent for alertMessage.

I am keeping the appInstance() helper rather than writing AppContext.getInstance() inline at every use. It is already where this class resolves its context everywhere except handleAction, so retargeting it is a one-line change. The rest of the file only swaps field names, and the control flow stays identical. For the quit path, QuitGameDialog now logs out through AccountManager.logout() before quitting. I will do the same in "kill_process" so both exit paths clear the session the same way. I also move the finish() call to AppContext's activity so the activity being closed is the same one the dialog was shown on.

The existing edge handling should carry over unchanged. The null check on the button array is kept, and so are the separate length checks for the first (more than 0) and second (more than 1) entries and the per-button null checks. retryCount still only increments while it is below the fail limit. The dialog still appears only when retryCount equals that limit exactly, and polling stops right after show(). If healthEnabled is false, restartPolling sets running but neither fetches nor starts a timer, as before. What does need a look is whether watcherTime and failTimes have the same units and types that CountdownTimer and the int comparison expect. I should also check how getCommonConfig() behaves before config has loaded. OperateInitializer probably calls restartPolling only after init succeeds, but I want to confirm that.

Elsewhere, the old fields on SdkContext's config and the coordinator onExit path may become unused once this and the other callers move. I will check for remaining references before removing anything. I also need to confirm that AppContext exposes getCommonConfig() and getActivity() with these names. And I need to confirm that AccountManager.logout() is static and safe to call when no user is logged in, since the popup can appear before login.

A test should pin down a few behaviours. With healthEnabled false, no request is made and no timer starts. With it true, the request goes to healthUrl and the polling interval comes from watcherTime. After failTimes consecutive failures, exactly one dialog shows healthTitle and healthContent, with button names taken from healthButtons. A null or short button array must not throw. Choosing a "kill_process" button must log out before the activity is finished and the process is killed.